When someone answers a questionnaire with many topics and then submits, the answers sent do not reliably belong to the right questions. Scrolling makes it worse: a row brought back on screen can show another topic's options or keep a previous selection. The submission code also appears not to fit the current row holder and answer adapters. Each topic's answer should come from that topic's own row, whatever the scroll history, and rows should always show their own options. This matters because mismatched answers silently corrupt survey results.

At submit time, `JoinQnActivity` loops over the rows and asks `adapter.getHolder(i)` for each one. Depending on the row type, it reads a rating value, joins the checkbox selections with commas, or takes a text answer. `getHolder` currently returns `holders.get(position)`, and its own comment says that index is the holder's creation order, not its adapter position. RecyclerView recycles holders, so after scrolling, index i can point at a holder now showing a different topic. Binding adds to the problem: a list adapter is made only when the holder's list view has none, so a recycled holder keeps the previous topic's options and selections. The accessors the activity calls (`getOptionRecycler`, `getSelectedValue`, `getSelectedItems`, `getBlankAnswer`, `getEssayAnswer`) probably don't match what the holder and answer adapters expose now, so I'll switch to `getListView`, `getSelectedNumber`, `getSelected`, `getAnswer` and `getRating`. Using `getRating` for type 3 is an unclear name for that case and needs a check against the holder.

Each answer lives only in its row's views, so the key step is to stop holders being recycled. I'll set the item view cache size to the topic count plus two, for the header and footer, and to 0 when `topicList` is null. The adapter changes alongside. `getHolder` will look up a holder by `getAdapterPosition`. A row never laid out gets a fresh holder that is bound but not shown, so it holds no answer. Binding will compare the list view's tag with the record and rebuild the list adapter when they differ. Populating goes through `addItems` in place of `setData`.

Edge cases: with an empty or null topic list, no adapter is attached. An unvisited row yields an empty answer, which for checkboxes stops the submit. A test should answer a long questionnaire with scrolling and check each submitted answer matches its topic, and that a re-shown row keeps its own options.